The test for the 精彩活动 activity strip on the model-worker hall still carries internal tracking labels in its Javadoc, namely "issue 7, C1" and a "C1:" prefix. These mean nothing to a later reader. The comments should describe the behaviour on its own terms so the test stays readable.

ActivityStripTest's class Javadoc says it covers the 精彩活动 strip (legal_func ActivityListWindowVC) on the model-worker hall. It ends with a parenthetical "issue 7, C1". The Javadoc on activityStripOnModelWorkerHall opens with "C1:" before the useful part: the strip shows the first ten activities, a tap opens the article, and 更多 opens the whole column. Those labels point at a planning scheme that a maintainer cannot look up from the code. They go stale, and they get in the way of the actual description.

I am dropping the parenthetical and the "C1:" prefix and keeping the descriptive text word for word, with only "The" capitalised at the start of the method comment. This is a comment-only change, so test behaviour stays the same and no assertions need updating. Similar labels probably appear in other test files and should get the same cleanup so the style stays consistent.